The login request code copies the username and password into throwaway locals before building the login URL, which adds noise without adding meaning. The login request should read directly from the stored credentials while building exactly the same request as today. This is part of a wider readability cleanup.

Right now LoginRunnable.run copies this.username and this.password into the locals user and pass. It uses them once, inside URLEncoder.encode, when it builds the UserLogin URL from AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams. The copies add nothing. They only make a reader check whether the values get changed in between, and they don't. I'll inline the fields into the URL expression and leave the encoding, parameter order and the LoginResponse handling alone. This matches the other renames in the same sweep, such as the holder-to-optionListener and appName-to-pushMode renames.

Inlining changes nothing at runtime, because the fields are read at the same point as before. One caveat: if username or password can be null, encode probably still behaves exactly as it did, since the same value reaches it either way. It's still worth a look whether the fields are assigned once in the constructor. A test should pin down the exact request URL built for given credentials, including ones with characters that need encoding, and confirm it is the same before and after.